The network failure callbacks across the app no longer match the current request callback interface. Each override of onNetWorkFailed declares an error-type first parameter, and that type is spelled several ways: NetworkErrorType, NetworkErrors.NetworkErrorType, NetworkError.NetworkErrorType, NetworkFailure.NetworkErrorType and RequestTask.NetworkErrorType. None of these match what the interface now expects, which is the retrofit2 call. Every failure override, including those in PrizeDrawDetailPresenter, needs to match the interface again so the project builds. The failure handling itself should stay exactly as it is.

PrizeDrawDetailPresenter has four anonymous callbacks. They load the prize detail, the user's number, a page of the activity list and the share records. Each overrides onNetWorkFailed with a first parameter of the NetworkErrorType type, imported from the network package. The callback interface's failure method probably takes a retrofit2 Call first now. If so, these methods no longer override anything and the anonymous classes fail to compile. The sibling classes (PayRequester, OrderListPresenter, AreaListFragment, PreSalePresenter and others) each name the old type in their own way, which looks like one missing type being guessed at. I'll make every signature match the interface rather than restore an old enum.

Here I swap the network import for retrofit2.Call and change the four signatures to take a Call. I keep the parameter name errorType so the bodies stay untouched, even though it now holds a call. The bodies keep their behaviour: hiding loading and showing the log message when the view is attached, passing null to showMyNumber, showDmcData and showShareRecord, and rolling back page and loading. None of them read errorType, so nothing else here depends on its type. The raw Call triggers a generics warning, but I accept that as long as the interface declares it that way, which still needs a look. Other callers not yet touched also need the same signature. A compile of the whole project is the real check, plus a test that a failed request still resets page and loading.